The Dagger module declarations for Android injectors, such as the FeatureProfileBottomSheetFragment module, refer to injector types under an unclear `zc` package instead of Dagger's own `AndroidInjector` and `AndroidInjector.Factory`. They should use the real Dagger Android types, so the bindings line up with the dagger-android API.

At present this module imports `AndroidInjector` from `zc`. It declares `bindAndroidInjectorFactory` as returning a raw `zc.Factory`, and the subcomponent's `Factory` extends `zc.Factory<FeatureProfileBottomSheetFragment>`. The `zc` names do not match what dagger-android expects for its injector maps. Sibling modules use other unclear aliases: `zc.a_2` for the factory and `zc.b` for the injector. I am pointing the import at `dagger.android.AndroidInjector` and naming the factory by its full path, `dagger.android.AndroidInjector.Factory`. That keeps this file in step with the SearchUsers and PhotoLine modules in the same package, which follow the same pattern.

The raw return type on `bindAndroidInjectorFactory` stays as it is. Only the subcomponent and its `Factory` keep their type argument. The same renaming has to go into every other module that still names `zc` types, across the share, messaging, events, geofilter and drawer packages. The `a_2` and `b` variants map to `AndroidInjector.Factory` and `AndroidInjector`. The real check is that the project compiles with no `zc` references left and that the Dagger graph still builds. Injecting FeatureProfileBottomSheetFragment should then resolve through the subcomponent factory.